When an analytics event is reported for a window other than the one currently playing, its position is always reported as zero. The event should instead report that window's default playback position, so positions in analytics data match where playback of that window would actually begin.

Right now, in AnalyticsCollector, an event whose window is the current one takes its position from engine.contentPosition. For any other window in a non-empty timeline, the code looks up that window with timeline.getWindow(windowIndex, this.period, 0L). It uses the result only through getClass() as an existence check. It then sets eventPositionMs to PlatformInfo.toMillis(0L). The lookup already returns the window data, and that data carries defaultPositionUs, yet it is thrown away. So every window that starts at a non-zero default position reports 0 ms.

The simplest fix is to read defaultPositionUs off the window I already fetch and pass it through PlatformInfo.toMillis. There is no need to add a second lookup or a new way to compute the position. The call on the fetched window still fails for a missing window the same way the getClass() call did. I also update the comment to match.

An empty timeline still leaves eventPositionMs unchanged, and the current-window branch stays as it is. A test should pin down two cases for a non-current window: one with a non-zero default position, whose event should carry that value in milliseconds, and one with a zero default position, which should still report 0.